If a display name typed for an entity-pop action contains a semicolon, the saved parameter string is split in the wrong place. The fields after it are then read back misaligned or lost. Names with ';' should save and reload without breaking the stored configuration.

The serializer in ActionPopEntity builds a single ';'-joined string. It starts with the version "7", then type, onlyIfDead, cleanEntity, displayName, speed and so on, followed by the directR params and the trait list. Values are read back by position, so a ';' inside displayName creates an extra field. Every field after it, from speed onward, shifts by one. Escaping or quoting would require the loader to understand the escape, and that would change the stored format. Stripping ';' from the display name as it is written is the smaller fix. It matches what the sibling mechanisms are getting (TriggerUseItem, TriggerInventory, ActionInventory, ActionQuestBook). The cost is that a user's ';' silently disappears from the name.

Only displayName is free text here. The other fields are the entity type name, numbers or booleans. The directR params and trait fields come from their own getParams, so any free text in them probably needs the same treatment separately. The in-memory name is left as it is; only the serialized copy loses the character. A test should save a name such as "a;b" and reload it. It should check that the name comes back as "ab" and that speed, accuracy, the launch flags and the traits keep their values.